The static bitmap cache in LoadDefaultView is shared by every instance. It is a plain HashMap, so views that load default images from more than one thread can corrupt it or fail. Concurrent reads and writes to the cache need to be safe without changing how callers use it.

Today bitmapCache is a public static HashMap of SoftReference<Bitmap>, keyed by HEAD_RES_PREFIX plus a resource id and shared by all LoadDefaultView instances. HashMap isn't thread-safe. If bitmaps are decoded and put in from background threads while the UI thread reads, a put that resizes the table can race with other access and lose entries or throw. It is probably not certain that any caller is off the main thread, so I should still check the call sites. Wrapping the map with Collections.synchronizedMap keeps the field's Map type, so every existing get/put/containsKey caller compiles unchanged.

ConcurrentHashMap would also work. The synchronized wrapper is the smaller move, though, and it keeps null handling the same as HashMap. A remaining edge case is that check-then-put sequences stay non-atomic. The worst outcome is decoding a bitmap twice, which is tolerable. Any iteration over the map would need manual synchronization on it, and I should look for that. A test should hammer concurrent puts and gets from several threads and assert that nothing throws and that entries survive.